In the scene add/edit screen, IR blaster (AC) appliances do not show up properly. They are drawn with the slave-light row, so the AC controls never appear. When the AC row does appear, its controls do not behave. The auto/on/off buttons stay usable while the AC toggle is unchecked. After the power button is tapped, the toggle checkbox stops reacting at all.

Every appliance type should get its intended row layout and the matching behaviour. The AC fan buttons should be usable only while the AC toggle is on. Without this, users cannot set up AC actions inside a scene.

Right now onCreateViewHolder picks the layout from integer view types. Types 0, 4 and 5 inflate scene_slave_light, 2 inflates scene_dth, 6 inflates scene_mood_light and 7 inflates scene_ir_blaster. There is no branch for 1 or 3, so both fall to the else branch and get scene_slave_light. onBindViewHolder then dispatches on named constants: EXHAUST_FAN, TT_LIGHT, DTH_SET_TOP_BOX, SLAVE_LIGHT, MOOD_LIGHT, IR_BLASTER and ACCESS_POINT. So creation and binding speak two different vocabularies. I would have to check that each constant equals the literal used at creation time. The IR blaster symptom suggests they do not line up. Type 1 gets a slave-light row, and the IR_BLASTER bind branch probably touches views such as ir_blaster_title and scene_ac_power that do not exist in that layout.

I want one mapping for both halves of the adapter. Creation already uses plain integers, so I will add a 1 branch that inflates scene_ir_blaster. Then I will switch the bind cases to the same literals: 4 and 5 for the two slave-light-style buttons, 2 for DTH, 3 for slave light, 6 for mood light, 1 for the IR blaster, and 7 for the empty case. Rewriting creation in terms of the constants would read better. But I do not want to rely on constant values I have not confirmed, so matching on the literals creation already uses is the smaller, more predictable step. Type 3 still has no creation branch and keeps getting scene_slave_light through else, which is what its bind branch expects. I will correct the comment above the when so it says only 3 falls through, and that 1 and 7 use scene_ir_blaster.

There is a second bug inside the IR blaster branch. The code that computes the "0220000" fallback ends by calling setOnCheckedChangeListener on scene_ac_toggle_checkbox with an empty lambda. It sits in what looks like the power-button handling, so after that code runs it probably replaces the real toggle listener registered further down. From then on, checking or unchecking the toggle does nothing. I will delete that stray registration so the one meaningful listener stays in place.

The real toggle listener sets the power tag, shows the fan selections and restores alpha when checked. It never touches the enabled state of scene_ac_api_auto, scene_ac_api_on and scene_ac_api_off. I will set all three to isChecked at the top of the listener, next to the setImageAttr call, so they follow the toggle in both directions. Because this sits inside the listener, it only takes effect when the checkbox changes. The initial enabled state on a fresh bind still depends on whatever the layout or earlier bind code sets, and that needs a look.

For edge cases, type 7 still inflates scene_ir_blaster but binds through an empty branch, so nothing about that row changes here. The DTH branch still requires the brand to contain "-" and shows only the second segment. That behaviour is untouched by this work.

A test should check several things. View type 1 inflates the IR blaster layout and binds ir_blaster_title to the button name. View type 3 still gets the slave-light layout with its click listeners wired. Unchecking the AC toggle disables auto, on and off, and checking it enables them again. The toggle still responds after the power button has been tapped. It is also worth asserting that types 2, 4, 5 and 6 still reach their bind branches after the switch to literals.